The accessor that hands out the text style bar is called getTextEditControllView, a misspelled name that does not say what it returns: a TextStyleBar. Rename it across ThemeHost, ToolBarBase and its callers so the name matches the type, with no change in behaviour.

Today ToolBarBase implements ThemeHost.getTextEditControllView(), which lazily creates one TextStyleBar, adds it to the layout, and keeps it hidden along the bottom edge. setup() calls it so the bar exists early, before bringing the navigator to the front. The name has a typo ("Controll") and talks about a generic "controller view", while the return type is TextStyleBar. EditTextItem also stores the result in a field called controllerView, so readers have to map three different names onto one object. The fix is to rename the method to getTextStyleBar and leave its body alone.

A pure rename means the interface declaration in ThemeHost, the override and the setup() call in ToolBarBase, EditTextItem's call, and the ThemeJobsTest call all change together. Any other ThemeHost implementers or callers probably need the same edit, and the compiler will flag them. I will keep the controllerView field name in EditTextItem to keep the change small. The existing test already checks what matters: the bar's parent is the theme, and it starts GONE. It only needs the new name.